The theme store's tabbed screen should show its title on the toolbar, not the old header. Switching between the theme and wallpaper tabs must update that toolbar title, so it always names the tab in view and matches the title set when the screen opens.

Today ThemeTabCheckListener's onCheckedChanged sets the title through host.activity.header.setTitleResource when the user picks theme_tab or wallpaper_tab. It then switches tabHost to "THEME" or "WALLPAPER" and calls ThemeStoreTabHostActivity.onTabChanged. The screen is moving to a toolbar, so the title has to go to host.activity.toolbar.setTitle, with the same play_theme_tab_title and play_wallpaper_tab_title strings. TabSetupTask already sets the initial title on the toolbar, through an unclear method b, and it is switching to setTitle as well. Routing both paths through one setTitle call keeps the opening title and the title after a tab switch consistent.

Other code probably still refers to the header field. That needs a look once the activity drops it, and a stale reference would most likely show up as a compile error. The tab switching and the onTabChanged call stay as they are. A test should check the toolbar title after each radio check, including returning from wallpaper to theme.